Two races in the warmer-list store need fixing. Two writes of the same list from the same base hash can both pass the stale-hash check, and the later one silently overwrites the earlier. Also, the count cache can record the size and modification time of a list swapped in while the old one was being read. Its counts then look current for the new file and are never recomputed. Each base-hash write should be checked against what is really on disk, and cached counts should never be attached to a file they were not taken from.

The counting path reads the list line by line and only afterwards calls file.lastModified() and file.length() to build the CountCache. If a write swaps the file during the read, the entries and invalid counts come from the old content while the stamp comes from the new one. The cache-hit test compares exactly that stamp, so the wrong counts would be served until the next change. I take the stamp before opening the reader. If the file changes mid-read, the stored stamp is older than the file, the next lookup misses, and the counts are recomputed. A stale miss is harmless; a stale hit is not. There is still a small window between stamping and opening, but it also errs toward a miss.

In the write path, the hash check and the Files.move are separate steps. Two callers holding the same baseHash can both compute the current hash before either moves, so both pass. I put the check and the move together in a block synchronized on WarmerListStore.class. I use the class lock rather than one on the instance, because more than one store instance may point at the same directory. Writing the temp file stays outside the lock, so only the short compare-and-swap is serialized. ConfigWriteAction.perform gets the same treatment separately. A test should run two concurrent writes from one base hash and expect exactly one RefusedException. Another should check that counts taken while the file is replaced are recomputed on the next call.